When AddToCartIconButton shows the cart icon with a quantity but has no onClick, the icon is still clickable: it shows touch feedback and semantics, and tapping it does nothing. The icon should be clickable only when a callback is actually supplied.

CartIcon already handles a nullable onCartIconClick and attaches the click behaviour only when the callback is non-null. AddToCartIconButton defeats that. In the quantity branch it always passes a new lambda, { onClick?.invoke() }, which is never null. So the icon gets a click modifier even when onClick is null, and a tap does nothing. The comment in CartIcon even records this behaviour. The simplest fix is to pass onClick straight through, since its type, (() -> Unit)?, matches the parameter. Then CartIcon's null check does the rest. I won't add a second null check in AddToCartIconButton, because that would duplicate logic CartIcon already owns.

I'll also update the comment so it no longer claims the icon is always clickable. The other branch probably needs a separate look. A test should render AddToCartIconButton with a quantity and a null onClick and assert the icon has no click action. With a non-null onClick, it should assert that a click invokes it.